The frame picker loads each thumbnail in its horizontal list through the project's own `unnamed.ImageLoader` helper. Thumbnail loading should use the standard Picasso library like the rest of the app, so this screen no longer relies on a private loader that is meant to go away.

Today `FIRE_ImageGrid`'s adapter inflates `fire_adaptercustom` for each position. It then hands `imageIds[i]` to `ImageLoader.with(context).load(...).into(imageView)`, a helper in the `unnamed` package. That call chain has the same shape as Picasso's `with/load/into`, so I can switch to `Picasso.with(context)` in place. The adapter's structure, the inflation and the returned view all stay as they are. I'm keeping this swap minimal and leaving the adapter's lack of view recycling alone, since that is a separate concern.

Other things need checking. The Picasso dependency has to be declared in the build, and `imageIds` must hold resource ids or something else `load` accepts. Any other screens that still import `unnamed.ImageLoader` should be migrated before the helper is deleted. A test should confirm that every frame thumbnail in the list still renders, and that scrolling the list doesn't leave stale or missing images.